The view binding classes pass raw integer literals to inflate and to the findChildViewById lookups instead of the generated resource constants. In DrawableTextLayoutBinding this means the numeric layout id and the five DrawableTextView ids. Those numbers only stay valid while the resource table happens to assign the same values. Any added or renamed resource can silently shift them, so inflation or binding then fails or picks up the wrong view. I want every binding, this one included, to refer to its layout and views by resource name, so they keep working across resource changes.

Right now DrawableTextLayoutBinding inflates layout 2131558757 and, inside the missingId block, looks up five ids. The order is fifthText, firstText, fourthText, secondText, thirdText, which follows field declaration. Each id is a bare int. Nothing ties those ints to the actual resources, so a rebuild that renumbers R breaks them with no compile error. I map each number to its name: the layout is filter_house_rent_menu_bar, and the ids are tv_filter_area, tv_filter_huzu, tv_filter_sort, tv_filter_type and tv_filter_whole, in that order. Then I replace the literals with R.layout and R.id references and import com.quanoto.news.R.

I keep the names exactly as the resources define them, even though tv_filter_area feeding a field called fifthText is odd. Renaming fields or reordering the lookups would change which view each getter returns. It would also change which missing id gets reported first, and the comment there documents that order. So the control flow stays as it is: the same break-on-null sequence and the same cast to DrawableTextView. Only the id source changes. I don't add a per-file constant table, because R already is that table and the build keeps it current.

The same replacement is needed in the other bindings and in the Kotlin fragment that inflates its coupon header by number. Those should probably be checked in one pass so none are left behind. A test should inflate this binding against the real layout and confirm that all five fields are non-null and of DrawableTextView type. It should also check that removing one view reports the resource name for the expected id.